When an audit looks up a SKU in the action details screen, several things go wrong. If more than one SKU matches, a dialog asks whether to collect, but confirming does nothing, so the audit never starts. Separately, the lookup takes a content provider client for the SKU provider and never gives it back, and one of the cursors behind the dialog path is never closed. Repeated scans can therefore leak resources. Confirming on the multi-match dialog should start the audit, and every lookup should clean up after itself.

The SKU lookup currently gets the provider in one chained call. It acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI, casts its local provider to MTAidooProvider, and takes the SQLiteDatabase from there. Because the client is never held in a variable, it can never be released. At the end of the method only cursorSKU is closed. The branch that shows a dialog and sets a listener opens cursorSKU3 and never closes it. The multi-match branch builds an AidooStatusDialogFragment with a "collect" button, but it never calls setListener, so tapping it has no effect.

I'll keep the acquired client in a local and call client.release() next to the final cursorSKU close, at the end of the method. I'll also close cursorSKU3 right after its dialog is shown. The listener has already captured what it needs, so the cursor isn't required anymore. I need to check that no early return or exception path skips the release. A try/finally would be more robust, but I'm keeping the change small and matching the existing close style.

For the multi-match dialog I'll reuse the OnStatusDialogAction pattern the other branch uses. In doAction, only type 0 calls startAudit(SKUid). Any other result, such as cancel, just closes the dialog. That depends on SKUid being reachable from the anonymous class, so it probably needs to be final or effectively final. Tests should check that confirming a multi-match starts the audit, that cancelling does not, and that repeated scans don't leave clients or cursors open.